The trim screen in the video editor should show the video that was opened for editing. It should also keep working as the rest of the trim flow is wired up, where the preview loader calls this listener directly. Today the listener reads a field that EditVideoActivity no longer exposes and claims a player-callback interface it no longer needs. The goal is that a user who taps trim sees their video and can save the chosen part.

Right now VideoPreparedListener implements PlayerCallbacks and overrides onVideoReady. When the callback fires, it reads activity.videoUri, the moment of reading is deliberate, and hands that uri to fragment.videoViewPresenter.videoView.setVideoURI. The activity now keeps the opened media under mediaUri, so videoUri is the wrong source and has to go. The preview loader posts listener::onVideoReady itself and takes a VideoPreparedListener directly, so tying the class to PlayerCallbacks no longer buys anything. I'm dropping the interface and the @Override rather than keeping a second callback type alive. Anything that still passes this listener as a PlayerCallbacks probably needs a look.

I keep the late read of the uri, so the view gets whatever mediaUri holds when onVideoReady runs, not what it held at construction. If mediaUri is still null at that point, the view gets null. A test should open the editor, tap trim, idle the main looper, and assert that the trim fragment's videoView URI string equals the opened video's uri.